The EULA failure test in OnboardingScreensTest simulates a page load error by passing the bare number -2 to onReceivedError. A reader cannot tell which error that is. The test should name the intended failure, a host lookup error, so its purpose is clear and it stays easy to maintain.

eulaPageFailureLeavesNoSpinner builds EulaActivity and takes the WebView with id eula_webview. It then calls the shadow's WebViewClient.onReceivedError with the error code -2, "offline" as the description, and the eula_url string. Finally it idles the main looper and checks that no ProgressDialog is still showing. The -2 is a magic number. It matches WebViewClient.ERROR_HOST_LOOKUP, which fits the "offline" description, so I will use that constant and add the android.webkit.WebViewClient import.

The value passed to the client is the same before and after, so the activity's error handling sees exactly the same input and the test's behaviour does not change. I am not switching to the newer WebResourceRequest/WebResourceError overload, because that would change which callback runs. The test still pins down the same thing: after a load failure, no ProgressDialog is left showing.